Our view-binding classes, such as ActivityReceiveCallBinding, ActivityCallConsultationBinding, DialogPracticingDoctorBinding and DialogLanvoVikBeginBinding, find their child views through a helper with an unclear name that lives in the image-loading library's package. Nobody can easily tell what that lookup does, and binding code should not depend on the internals of an unrelated library, where an upgrade could change or remove the helper. Each binding should find its child views through the standard lookup from the view-binding support library. Casts, lookup order and the reporting of a missing view should stay exactly as they are.

Each binding's bind method sets the local id to an R.id constant and passes it, with rootView, to com.bumptech.glide.c_2.v. It casts the result to the declared view type and breaks out of the labeled missingId block if the result is null. After the block, id still holds the view that was not found, so the error names it. DialogLanvoVikBeginBinding uses nested null checks instead of the label, but the pattern is the same. Entries typed as plain View, such as lineDivider and lineDividerRecorded, skip the cast.

The trouble is not the logic but what it depends on. c_2.v has an unclear name, sits in Glide's package, and has nothing to do with image loading. Its exact contract, whether it searches only the children of rootView or rootView too, is hard to confirm from its name. Glide is a separate dependency on its own release schedule, so every binding class can break on a library bump for reasons that have nothing to do with layouts. The androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id). It returns the matching descendant or null, which is exactly what the null check and break expect. As I understand it, that is the lookup generated bindings normally use.

I could call rootView.findViewById(id) directly, and it would probably work. Still, it would differ from the generated-binding convention, and I believe it also matches rootView itself, while findChildViewById searches only its children. Staying with findChildViewById keeps these classes in line with generated bindings and avoids a small change in behavior. The arguments are in the opposite order from the old helper: rootView comes first, then id. Every call site needs the swap, but because id is an int and the first parameter is a View, a mistake there fails to compile.

Everything around each call stays as it is. The id assignment comes before each lookup, each cast stays as written, the null check still breaks out, and the lookups keep their order, so the reported id is unchanged when several views are missing. The comments already explain these points. A view with the right id but the wrong type, for example if btnReject stops being a ConstraintLayout, still fails with a ClassCastException rather than the missing-view error. The View-typed dividers still accept any type.

Every binding class that imports c_2 needs the same treatment. That means removing the Glide import, adding androidx.viewbinding.ViewBindings, and rewriting every call. The untyped View lookups need the same call, just without a cast. After that I want to search the whole project for any remaining use of c_2 and confirm the Glide import is gone. I also need to check that the androidx viewbinding artifact is on the compile classpath for these classes; it probably is if view binding is enabled, but that needs a look.

A test should bind a fully populated layout and check that every field is non-null and the right instance. Removing a single id should produce the missing-view failure naming exactly that id. Removing two ids should report the one that comes first in lookup order. Giving a view the wrong type, such as a TextView under R.id.btnAccept, should still throw ClassCastException. Changing the type of a View-typed divider should still bind. These checks pin down that the new lookup behaves the same from the caller's point of view.